In a locale that uses a decimal comma, such as German, the hook-time picker in the floating-ball popup misbehaves. Tapping plus or minus should still move the value in half-hour steps and show it with a decimal point, whatever the device locale.

The picker's plus and minus listeners in FloatBallPopup read setHookTimeTv's text with toFloat(), add or subtract 0.5, and write it back with String.format("%.1f"), which uses the default locale. Under Locale.GERMANY that writes "1,0". The next toFloat() fails on the comma. The maximum check compares the text against another default-locale format, and the minus floor compares against the literal "0.5". So the comparisons are also inconsistent once the locale changes. The fix is to pass Locale.US to all four format calls. That keeps the stored text parseable and in line with "0.5". Parsing the text with a locale-aware parser would still leave the literal comparison broken.

Other code may format or parse this value. That needs a look. In GameJobsTest I'll give 120 minutes of paid time, open 悬浮球, and wait for 2.0 hours. Then, under Locale.GERMANY, I'll tap plus twice and minus once, restore the locale in a finally block, and assert "1.0".